On the donation detail screen, the lists under the record, feedback and report tabs are loaded for the project as the tab's fragment is created. The same happens for the personnel and feedback tabs on the action detail screen. Today the data request starts before the fragment has been handed to the fragment manager. The tab content should load reliably for the current project id each time a tab is selected or the screen is refreshed.

Right now each tab handler creates a new fragment, such as DonationRecordFragment, DonationFeedbackFragment or DonationReportFragment. It calls getData(id) on it at once and only then calls replaceFragment(...).commit(). This happens in the refresh path, which rebuilds the record tab after getProjectDetail(), and in the radio group's checked-change listener. ActionDetailActivity does the same for ActionPersonnelFragment and ActionFeedbackFragment. Whatever getData does, it does so on an instance the fragment manager does not yet have. The commit is not yet even scheduled, let alone run. If getData's work or its callback touches host, context or view state, it probably finds the fragment unattached and either fails or has its result lost.

The smallest consistent fix is to swap the order so getData(id) follows the commit. I'll do this at every call site in both activities, so the tabs act alike. I'm not moving the fetch into the fragment lifecycle or passing id through arguments. That would be cleaner, but it reaches into each fragment, and this stays local to the activities. Commit is still asynchronous, so getData itself probably still needs a look to be sure it tolerates running before the views exist. A test should switch tabs, and refresh, then check that each tab's list is populated for the right id without a crash.